The favourite players screen test does not cover what happens when the last remaining favourite is unstarred from the search screen. After returning, the list should be empty and the screen should show its "no favourite players" message, not a stale row or a blank screen.

The test already unstars favourites from the search screen one at a time. It receives a cancelled result from the search activity, idles the main looper, and checks the remaining names, ending at "[Skyhawk]". It stops there, so the empty case is never exercised. That case matters because the screen has to switch from a list to its empty message. I want to extend the same scenario rather than write a separate test, because the interesting transition is from one row to none after coming back from search.

I'll remove player 500001 with FavoritePlayers.removeFavorite, which stands in for unstarring it in the search screen. Then I'll deliver RESULT_CANCELED for openSearch and idle the looper. A cancelled result still has to refresh the list. The test should pin down two things: the adapter count is 0, and isShown finds the R.string.no_favorite_players text. Those helpers are probably shared with the new search-screen test.